The shared message helpers are called under different names from different chat screens: cryptic single letters in some places, ad-hoc descriptive names in others. The group chat screen should use the same consistent, readable names as the rest of the chat code, with no change in behaviour.

In the group chat activity, `onCardMessageClick` gets the sender pair from `MessageExtUtils.getSenderPair(model, true)` and uses its second element as the `userId` for `ContactDetailActivity`. The nickname header calls `MessageExtUtils.ellipsizeName(tvNickname, groupName, desc, 0)` inside a `post` Runnable. Other chat screens now call the same helpers as `getSenderInfo` and `ellipsizeFileName`, so I am pointing these two calls at those names.

I could keep the old names as aliases, but then the same helper would have two names, which is the confusion I am trying to remove. `ellipsizeFileName` sounds file-specific for a group name plus description, but it is the same ellipsizing helper with a suffix and a trailing int, here still 0. The arguments, the Runnable and the way the pair is read stay the same. The project should still compile once no caller uses the old names, which I still need to check for any remaining callers. A test should confirm that a card click opens contact details with the same user id and that the nickname is still ellipsized with the description appended.